The candidate-picking and next-word prediction code in the phonetic input handler is hard to read because its local variables have cryptic or numbered names: atcp, candidatesList2, cursorSound2, lastWordLen2, lastChar2, mtr. Anyone fixing or extending this logic has to work out what each one holds. lastChar2 is especially confusing because it sits beside the field lastChar but holds something else. I want these locals to have names that say what they contain. Typing, picking candidates, simplified-Chinese conversion and memory saving must all behave exactly as they do now.

The candidate-selection method reads the "tctosc" preference into a boolean called atcp. That flag decides whether chosen text goes through toSimplified before it is committed. The method then builds a list called candidatesList2, either from engine.getDisplayList() or from phraseItems, and uses it to bounds-check index and to read the chosen entry's key length. Further down, cursorSound2 holds engine.getSyllable(phraseCursor), and lastWordLen2 holds the first-candidate length of the previous syllable, or 0 at the start. Both feed engine.lookupCandidates. In the two memory-saving branches, one for the cangjie keyboard and one for the rest, lastChar2 holds the committed text and is passed to engine.saveMemory beside the field lastChar or pendingChar. The prediction method below reads the same preference into its own atcp, and mtr holds ic.getTextBeforeCursor(i, 0) in a loop that tries two characters first, then one.

None of this is wrong. It is just opaque. The numeric suffixes suggest earlier versions that no longer exist in this method. In the memory branches, the call saveMemory(lastChar, lastChar2) makes it look as if two characters are being paired, when the second argument is really the whole picked text. I plan to rename atcp to simplified, candidatesList2 to candidatesList, cursorSound2 to cursorSyllable (matching getSyllable), lastWordLen2 to lastWordLen, lastChar2 to word, and mtr to textBefore. The second method already calls its list candidatesList, so both methods will then use one vocabulary.

The code invites more. The cangjie and non-cangjie branches are identical, and word is reassigned to text.toString() right after it was set to that same value. Merging the branches, or pulling the lookup into a helper, is tempting, but it would change the shape of the control flow. That makes review harder in a method that is already long and full of side effects on composeStart, phraseCursor and pendingChar. I am keeping this to names only, so anyone can confirm it changes no behavior by reading it through once.

The real risk in a rename is a collision or shadowing. Before settling on a name, I need to check that the selection method has no other local, parameter or field called candidatesList, word, lastWordLen, cursorSyllable or simplified in an enclosing scope. The nearby local lastWord is distinct from lastWordLen, so those two do not clash. Inside the memory branches, the bare lastChar has to keep meaning the field, and this.lastChar stays as written. Renaming lastChar2 removes the near-collision rather than adding one. The name simplified sits next to the method toSimplified, but Java keeps methods and variables in separate namespaces, so that is only a readability point. The preference key "tctosc" itself stays unchanged, because stored settings depend on it.

Nothing outside these two methods should need editing, since every renamed variable is local. I will still check that no comment elsewhere in the file refers to the old names.

A test should confirm that behavior is unchanged. With "tctosc" on, picking a candidate commits the simplified form, and with it off it commits the text as is. An index at or beyond the candidate list's size returns without committing anything. When phraseItems is non-empty it is used instead of the engine's display list. Predictions after a commit still try the two-character context before falling back to one. Beyond that, a clean compile is the main check for a change of this kind.